The editor's click-handler classes keep their captured references in fields with unclear names like this$0, $croppedBitmap and $this_apply. Reaching the EditorView needs chains such as this$0.this$0.this$0, which are hard to read and easy to get wrong. The fields should have descriptive names so each handler's dependencies are clear, with no change in behavior.

ShowDetectingHandler holds its EditorView in a field called this$0. It uses that field only to look up the detecting_cover ConstraintLayout through findCachedView before the bitmap work is queued on the io scheduler. The name says nothing about what it refers to. It also spreads to other classes: PreviewClickHandler reaches the EditorView through LoadBitmapTask and ShowDetectingHandler with this$0.this$0.this$0, and the comment has to explain why. I am renaming the field to editorView here. I am giving the other handlers the same treatment, using editorView, task, handler, croppedBitmap and filterList, so the chain reads task.handler.editorView.

I am choosing plain renames over new accessors because the fields are package-level, and every reader of them has to be updated anyway. That includes LoadBitmapTask's reference to this handler, which is probably becoming handler, so I still need to check it. A search for any remaining this$0 uses in these classes will catch stragglers. Behavior stays identical: the same cover is made visible and the same busy and edge-cover checks run. So the existing click tests should pass unchanged, and compiling is the main check.